The view injector classes refer to view IDs through R.ViewIds rather than R.id, the standard Android namespace for layout view IDs. ScheduleActivity's injector, along with several other activities' injectors, should look up every bound view through R.id, keeping the same ID names and the same fields. Otherwise the references do not line up with how Android exposes layout IDs. That blocks building and keeps these screens from binding their views. Nothing else should change: each field keeps its type, cast and error description.

Right now ScheduleActivity's inject method calls finder.findRequiredView for every bound field and passes an ID from R.ViewIds: toolbar_tv_title, toolbar_tv_commit, the txt_schedule_type, start, end and choose IDs for groups A, B, C and Q, layout_schedule_Q and line_schedule_Q, the D label and choose field, class_linear, calendarView, spinner, the meal-time labels, and the work-mode label and select field. Each result is cast and assigned to the target. lineScheduleQ is the exception and is stored as a plain View.

The problem is the namespace. Android puts view IDs for layouts under R.id, and ButterKnife's generated injectors normally refer to R.id.name. The name R.ViewIds is unclear to me. It is probably not the resource class the layouts actually feed. As long as the injectors point at it, the IDs either fail to resolve or may not match what the inflated layout contains. So the fix is to point every lookup at R.id and keep the ID names exactly as they are, because those names are what the layout files declare.

I could leave the IDs alone and instead make ViewIds an alias of id somewhere. That would hide the mismatch and leave a nonstandard name in every injector. Qualifying directly with R.id is simpler and matches what the rest of the Android toolchain expects. R is already the qualifier in this file, so I don't expect the imports to need changing.

The same rename applies to the other injectors: SalesGiftUseReportActivity, DailyTaskDetailsActivity, ModifyActivity, DemobilizedActivity, MonthreportActivity and WorkBenchModifyPasswordActivity. WorkBenchModifyPasswordActivity imports com.dorlador.app.R.ViewIds directly and uses the bare ViewIds name, so there the import becomes com.dorlador.app.R and the references become R.id. Other injectors probably use the same pattern, so I need to search the whole project for any remaining ViewIds reference, including reset methods and click-listener wiring.

Edge cases to watch:
- Every name has to exist under R.id with identical spelling, including the case-sensitive suffixes like _A and _Q and the odd ones in MonthreportActivity such as textView28 and text20.
- The casts must stay the same. In particular, lineScheduleQ should still be assigned without a cast.
- The description strings passed to findRequiredView, such as "field 'tvTitle'", keep their wording so error messages don't change.
- findRequiredView still throws when an ID is missing from the inflated layout. If any of these IDs turns out not to be declared in the matching layout, the rename will make that obvious instead of hiding it.

For testing, the main check is that the project compiles with no reference to ViewIds left. Beyond that, I'd want a test that inflates the ScheduleActivity layout and runs inject, asserting that every field is non-null and has the expected type: EditText for the start and end fields, LinearLayout for layoutScheduleQ and class_linear, MaterialCalendarView, Spinner, and a plain View for lineScheduleQ. Similar checks on the other changed injectors, at least one per activity, would show that R.id resolves to IDs that are really present in each layout.